The tile factory's method names don't say what they build. `createRoot` returns a tile scene, `createLink` builds a tiled grid, `createText` makes an animated sprite tile, and `createSized` makes a sized one. The grid method's parameters are also labelled as source coordinates when they mean columns, rows and cell size. This misleads everyone drawing screens. The factory and every caller should use names that match what each method returns.

The `Factory` interface and its `TileFactory` implementation expose four builders. `createRoot` returns a new `TileMap`. `createLink` returns a `TileGrid` from columns, rows, a sprite and a cell width and height. `createText` and `createSized` both return an `AnimatedTile` built from a sprite. In `BattleScreen` I call all four: one for the scene box, one for the background grid from `GameImages.tiles[2]`, one for each unit icon, and one for the selection marker. Reading that code, "text" and "link" suggest the wrong things entirely. The interface adds to the confusion by naming the grid parameters x, y, srcX and srcY, even though the implementation treats them as column and row counts and cell dimensions.

I'll rename the methods to createScene, createGrid, createSprite and createSizedSprite. I'm keeping the signatures and return types unchanged so callers only need a mechanical rename. Adding aliases and deprecating the old names would leave both vocabularies in use, and the callers are all in-project, so I'd rather switch everything at once. I also align the interface's parameter names with the implementation's: columns, rows, cellWidth, cellHeight for the grid, and width, height for the sized sprite. The other callers need the same renames: `UnitListScreen`, `AbstractMapView`, `AbstractTacticalPhase` and `FrameLayout`. I still need to search for any remaining users. Behaviour should be identical, so a test only needs to confirm the project compiles and that each factory method still returns the same tile type with the given dimensions.